The Robolectric test suite reaches its shared test setup through a helper named FeatureAHarness. The health records, mall favourites, goods detail and retirement papers tests all call it, and that name ties the helper to one feature area. That makes little sense now that it serves screens from across the whole app. Tests written for new areas should be able to use a helper whose name says it belongs to the whole app. The rename must leave every existing test behaving exactly as it does today, with the same waits, the same credentials and the same checks.

At present HealthRecordsTest, like its neighbours MallFavouritesTest, PapersHandInTest and GoodsDetailTest, imports cn.com.solvovex.unicornaged.FeatureAHarness. It calls freshApp() in setUp, app() to build intents, and pumpUntil(condition, millis) both to wait on conditions and, with a condition that is always false, to let time pass. PapersHandInTest also uses PASSWORD and snackbarText(activity). None of these uses has anything to do with "feature A". The health data and health management screens, the mall, and the retirement papers form all lean on the same helper. The name is simply out of step with how widely the helper is used.

My plan is a plain rename of the class to AppHarness, in the same package, with every member kept as it is. I am choosing this over a few alternatives. One is a thin AppHarness that delegates to FeatureAHarness, and another is keeping both classes side by side. Either way, two names would point at one piece of static state, freshApp() and whatever it resets. That invites confusion about which one a new test should call. Moving the helpers into a new package would also touch more imports than necessary, while keeping the package means only the simple name changes. I am probably also leaving the ui.feata package and its Screens class alone for now. Screens.logOnToHome() is a separate concern, and it can be renamed later if that still seems worth it.

For this file the work is mechanical. I change the import, the freshApp() call in setUp, the intents for HealthDataActivity that carry pageIndex 1 and 2, and every pumpUntil call in the two HealthmanagementActivity tests. The timeouts stay exactly as they are: 20000 for the real waits, and 500 and 200 for the pauses between clicks on iv_hblood_end_right and layout_blood. The test that raises the upper blood pressure bound depends on those pauses. It clicks twice and expects bound + 2, so a changed delay could merge or drop a click. That is why I am not tidying the always-false pumps into a separate sleep method during this change.

Beyond this file, the other tests need the same treatment. MallFavouritesTest also passes AppHarness.app() to shadowOf to fetch the latest popup window. PapersHandInTest uses AppHarness.PASSWORD with a worker's ID number and AppHarness.snackbarText for the "请填写参加工作日期" message. Screens itself probably calls into the harness as well, for example when logging on, and still needs a look. Any other test classes that import the old name need a look too. A grep for FeatureAHarness across the test sources should come back empty once I am done, including comments and any test configuration that might name the class as a string.

The main edge case is static state. If any harness field is initialised lazily, or if the harness registers itself somewhere by class, the rename must not change that. Because I am renaming and not copying, there is still exactly one class holding the state, so freshApp() keeps resetting the same things between tests.

No new test is needed, since behaviour is meant to stay the same. The proof is that the existing suite compiles against AppHarness alone and still passes. That covers the blood pressure list filling rv_blood_info, the heart rate tab's help icon, the saved bound surviving a reopen of HealthmanagementActivity with the "修改成功" toast, and the blood settings panel collapsing to GONE. The same goes for the favourites, goods detail and papers flows.